Several doorbell UI tests each repeat the same dozen lines of setup. They put the app and the doorbell on MQTT at the test broker, load app features, sync, and start the foreground data stream and the doorbell's stream controller. The copies drift apart and hide what each test is about. The doorbell data stream settings test should do this setup through the shared test support in a couple of readable calls, with the same behaviour as today.

Right now the @Before method onTheDataStream in the doorbell data stream settings test does all of this by hand. It sets messagingProtocol to "mqtt" on the server's appFeatures. It sets pubsubChannel, messagingProtocol and messagingURL on the "d-front" doorbell data. It loads AppFeaturesModel from getAppFeatures("2.21.0"), runs app.sync(), calls Injector.initForeground(), touches dataStreamBroker(), and gets the doorbell's controller from the repository. SyncLockAndDoorbellActivityTest and DoorbellStreamActivityTest carry nearly the same block, so this is plain duplication rather than a real difference between tests.

I'm splitting the block into two helpers on SettingsTestSupport. The first is mqtt(kind, id, channel, brokerUri), which edits the server data and returns the device's JsonObject. The second is doorbellStream(doorbellId), which loads features, syncs, and builds the foreground parts. One combined helper would be simpler, but the sync-lock test has to remove LockID and set hasIntegratedBridge on the returned object before the sync. The split keeps that point open. The order has to stay the same: server data first, then features and sync, then the foreground component. Otherwise the controller reads a doorbell without its channel.

In this file the imports for Injector, ForegroundComponent, AppFeaturesModel, DoorbellRepository, AugustAPIClient and JsonObject become unused and should go. The existing wait for the broker to see a subscription on CHANNEL stays. It is still what proves the controller is listening, so the tests that follow should pass unchanged.